HomeObserver, which watches error alerts and the loading flag for the home screen, still implements a lifecycle interface with an unclear name (androidx.lifecycle.s_2) through a method called h. It also reaches its fragment through the unclear accessors W(), U() and getCachedView. This does not match the public AndroidX observer contract. It is hard to read and out of step with the other refresh and error observers being brought into line. The class should behave exactly as it does now, but be expressed through the standard observer contract and the standard fragment accessors.

Today HomeObserver switches on kind. For kind 0 it casts the value to ErrorAlert, and on status 1 it calls AppUtils.showInternetError with owner.W(). Statuses other than 0 and 1 are ignored. For any other kind it casts the value to Boolean, looks up the SwipeRefreshLayout through owner.getCachedView(ResourceIds.swipeRefreshLayout), sets refreshing, and then calls AppUtils.setLoadingVisible with owner.U(). The logic is fine. The problem is that the contract and the accessors have unclear names, so the class cannot be read or checked against the real androidx.lifecycle.Observer and Fragment APIs.

I will implement Observer with onChanged(Object) and map W() to requireContext() and U() to requireActivity(). I will keep that split rather than folding both into requireContext(), as the sibling RefreshObserver for RechargeServicesFragment does. The existing comment says that, unlike the sibling observers, this observer sets loading visibility through owner.U() rather than owner.W(), so I will keep that and only update the comment's wording. For the view lookup I will use requireView().findViewById, which matches the sibling observers and drops the cached-view helper.

One edge case is that requireView() throws if a loading update arrives after the fragment's view is gone. I still need to check that HomeObserver is registered against the view lifecycle owner. A null Boolean still fails when it is unboxed for setRefreshing, the same as before. A test should pin down that status 1 shows the internet error with the fragment's context, that other statuses do nothing here, and that true and false each reach both the spinner and setLoadingVisible with the activity.